When the Quran reader opens for the first time, it should clear the cached translation and recitation icons once and then remember that it has done so. Today that startup step does not reliably run. The reader activity launches a different loader, and the icon-preload action still calls older helpers that the rest of the reader no longer uses. The wanted outcome: on first open, every translation and recitation icon is cleared from the image cache, and the preloaded flag is set only when both lists were handled.

PreloadQuranIconsAction fetches translations for the resolved language and then recitations, each in its own try. For every item it builds an icon URL from the environment base prefix plus the item's relative iconUrl, and calls clearImageCache on the image-loader provider. It reaches everything through older entry points: TranslationManager.instance, LocaleProvider.instance, QuranProviders.getEnvValue() and AppUtils.getAppContext(). The reader activity and QuranSettings are moving to direct object access, such as LocaleProvider.isRtl and Utils.getApp(). So this action has to use the same style: TranslationManager.fetchTranslations, LocaleProvider.resolveLanguage(), envValue() and Utils.getApp().

The fetch calls probably no longer return a typed response. To reach translationsList and recitationsList, I cast the results to the protobuf ListTranslationsRes and ListRecitationsRes as nullable types. A null result still skips the block through res?.let. A response of the wrong type throws ClassCastException, which the existing catch (Exception) absorbs, so that list's done flag stays false. I keep the two separate try blocks as they are, so a failure on translations still lets recitations run.

Outside this file, the activity has to invoke the action instead of SettingsTipLoader, still on the Default dispatcher and still guarded by QuranSettings.settingsIconPreloaded. The action is callable, so the call is PreloadQuranIconsAction()(). A test should check three things. First, each clearImageCache call receives the application context and the exact concatenation of envValue() with iconUrl. Second, if fetching translations throws, the recitations are still cleared and the flag is not set. Third, the flag becomes true only after both lists have been processed.